In the configuration element root controller there are two faults. When a log event's originator URI fails to resolve because of an unexpected error, the stack trace goes to the console and the log event itself stays selected. The user should instead see the error, and nothing should be selected. Separately, the selection menu's edit-access-rights entry is broken and should work like the other entries.

When a LogEvent is the selection target, the controller tries to swap it for the object that its originator URI resolves to. A NoSuchElementException already clears toSelect to null. Any other exception is only passed to printStackTrace, so toSelect keeps the LogEvent. The user then gets the event selected with no hint that anything went wrong. I want unexpected errors to match the unresolved case by setting toSelect to null, and to be reported through getViewerPane().errorHandler(ex) so they reach the UI and not stderr. The comment above the block has to change to say that an error now selects nothing. A missing URI still selects the event itself. A test should check that a resolver exception leads to no selection and calls the error handler.

In getSelectionMenuItems, the access-rights entry goes to MenuHelper.createMenuItems as the string "action_editAccessRights" and not as the action field. The only other string there is "sep", which is probably a separator marker, so the quoted name likely does not give a working item. Passing the action_editAccessRights field fixes this. A test should confirm that the menu contains the real edit-access-rights action.